The adapter classes are hard to read. BrandEventsAdapter names each brand event's JSON "topicJson" and its picture layout "lparam". It builds layout params from bare -1 values. Its constructor argument is called "parent", which clashes in meaning with the ViewGroup parent in getView. The same copied names turn up across the other adapters. Please make the names and constants describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In BrandEventsAdapter.getView, the row's data comes from getTopicJson(position), but it describes a brand event, not a topic. The variable is still called topicJson, which looks copied from a topic adapter. The picture sizing builds a RelativeLayout.LayoutParams with the literal -1, -1. It then sets the width to a third of AppInfo.screenWidth and the height to that width times the "ratio" field. The layout object is named lparam. The constructor takes an Activity_Brand called parent, which is easy to confuse with getView's ViewGroup parent.

I'll rename the JSON to eventJson and the params to layoutParams, and spell out RelativeLayout.LayoutParams.MATCH_PARENT instead of -1. The constructor argument becomes activity, assigned through this.activity. I'm leaving getTopicJson itself alone. Renaming it would touch more callers and go beyond a local cleanup, though it probably deserves a look later. The same pattern shows up in EventClothesAdapter, DesignerListAdapter, TopicsSeriesAdapter and the pager adapters, so I'm applying matching renames there: clothes, designer, slideItem, logoParam, and real names for p1 and p2. That keeps the adapters consistent.

MATCH_PARENT equals -1, and every width and height is overwritten right away anyway, so sizing is unchanged. The ImageLoader.show calls keep the same arguments, including the "_s.jpg" substitution and the width passed through. No test should change. The existing list and pager screens should render the same image sizes and titles as before. A quick manual check of the brand events list would confirm this.